The Robolectric tests for the parental pages, ParentalPageTest and ParentalSectionsTest, each carry their own private copy of the code that finds the Compose root inside a dialog's window. ParentalPageTest also spells out, inline, the same steps for filling in and confirming the PIN dialog that ParentalSectionsTest already keeps as a private enterPin helper. Two copies can drift apart, and every new test that needs to get past the PIN dialog would add another. These tests should share one definition of this dialog and PIN handling.

At the moment both ParentalPageTest and ParentalSectionsTest declare a private dialogRoot that walks a view tree until it reaches a RootForTest. ParentalSectionsTest has a private enterPin helper. It waits for the latest ShadowDialog to show, finds the field that has a SetText action, types "1234", waits until the confirm button is no longer Disabled, and then clicks it. ParentalPageTest repeats those same steps inline in its age-limit test, with a local field function. The duplication exists only because the helpers are private to each class.

I'll move enterPin and dialogRoot out of ParentalSectionsTest and make them top-level internal functions in that file. Both test classes can then call them without adding a new file or a base class. Inheritance would tie the test classes together for no gain. A new shared file would also work, but it isn't needed for two small helpers. enterPin depends on waitFor and clickable, so those must be reachable at top level too. They probably already are top-level, because shown and the test bodies use them freely, but I still need to check.

ParentalPageTest keeps its own explicit wait on the dialog, its dialogRoot lookup and its check that the prompt text is shown. Only then does it call enterPin(activity), which waits and looks up the dialog again. Waiting twice does no harm. Once the inline block goes, the SemanticsNode, SemanticsProperties and AnnotatedString imports in ParentalPageTest are no longer used. The test itself should behave as before: the stored age limit is shown, the PIN is accepted, and the age dialog with age_rating_16 appears.